In ProductFilter, setBrand_id and setCategory_id take a bare int "position". The meaning of 2 (brand) and 1 (category) lives only in comments and in callers' heads. Readers can't tell what the argument means, and a mismatch between caller and filter would go unnoticed. The methods should say plainly which kind of product list gets a single id and which gets a '|'-separated list. Behaviour stays the same.

Right now setBrand_id stores the string as a single brand_id when position == 2. Otherwise it splits a non-empty string on the escaped pipe and sets the brand id list. setCategory_id does the same with position == 1. An empty string leaves the list untouched, and a null throws on isEmpty. The literals 1 and 2 are really product list kinds, so I'll compare against the named list-type constants in the model's staticClasses package and rename the parameter to listType. I keep int rather than switching to an enum so the method signatures don't change. Other model classes are getting the same literal-to-constant cleanup, such as the product item type and the story banner delay.

This only holds if ProductListType.BRAND equals 2 and ProductListType.CATEGORY equals 1. I still need to check that those values match. I also need to check that callers pass the same ints, and ideally switch them to the constants too. The Javadoc should describe the rule in terms of list types, not positions. Tests should cover: brand list type stores "a|b" verbatim as brand_id, and any other type splits it into [a, b]. Category should behave symmetrically. An empty string must leave the existing list unchanged, and null must still throw.